The shared runnable that dispatches deferred UI work by index currently carries the bodies of three unrelated screens. These are the login screen's forgot-password MFA step, the profile photo fragment's failed-delete handling, and the camera fragment's toolbar title. It pulls in R and MyApplication to do so. That logic should live with the screens that own it, and the dispatcher should only route calls.

Right now ActivityTaskRunnable.run switches on index. Case 0 calls showForgotPasswordMFA on a LoginNativeActivity. Case 1 checks ConnectivityChecks.INSTANCE.isReachable against MyApplication.Companion, shows the no_internet_connection message under the app_name title when the check fails, and then always calls hideDialogSpinner on the ProfilePhotoFragment. The default branch sets the BaseCameraFragment's toolbar title to profile_photo when the title view is not null. Because these bodies are written inline, the dispatcher depends on R and MyApplication and knows the internals of each screen. The sibling dispatchers, such as BaseFragmentInvoker, ViewSupplier and NavigationWorkSupplier, are moving to the same pattern of one static delegate per case.

I'll give each owner a static entry point: LoginNativeActivity.runForgotPasswordMfa, ProfilePhotoFragment.checkConnectionOnDeleteFailure and BaseCameraFragment.setProfileTitle. Each takes the target instance, and run just casts and forwards, so the two imports can go. Those three classes have to gain the methods with behaviour that matches today's. In particular, the spinner must still hide whether or not the network is reachable, and the title must be left alone when getToolbarTitle returns null. A test should pin down those two cases and check that each index reaches the right target.